TextViewEx reads its custom XML attributes by bare numeric positions (0 through 4), relies on a comment to explain that gravity's default of 0 means left/top, and asks the keyboard to appear with a bare flag value of 2. If the styleable's attribute order ever shifts, or someone misreads those numbers, the view silently picks up the wrong text, size, colours or gravity. The view should keep its current behaviour while reading in a way that is self-explaining and does not depend on attribute order.

The TextViewEx constructor pulls its attributes from the TypedArray by index. It uses 0 for text, 3 for textSize (defaulting to 24), 4 for gravity, and 1 and 2 for the two colour state lists. Each of those numbers is only correct because of where the attribute happens to sit in R.styleable.TextViewEx. A comment tries to make up for that, and it goes stale the moment the declare-styleable changes. Gravity works the same way. It is seeded with 0 and a comment says that means GRAVITY_LEFT | GRAVITY_VERT_TOP. Later, showSoftInput gets passed 2, and only a comment says that is SHOW_FORCED.

I'll use the generated R.styleable.TextViewEx_text, _textSize, _gravity, _textColor and _textColor2 index fields, write the gravity seed as GRAVITY_LEFT | GRAVITY_VERT_TOP, and pass InputMethodManager.SHOW_FORCED. With those in place the comments only need to say what the names can't, such as the 24 px default and the 50 ms delay. I could keep the numbers and improve the comments, but the generated constants are what the styleable already provides, and they follow any reordering automatically.

Nothing here should change behaviour. I still need to confirm that GRAVITY_LEFT | GRAVITY_VERT_TOP really evaluates to 0 and that the generated indices match 0 through 4 today. The white fallback when textColor is missing stays, and so does the null textColor2 case. A check worth adding is to inflate a TextViewEx from XML with all five attributes set, assert that each field receives its own value, and assert that omitting gravity gives the left/top default.